Page navigation in the app goes through several overlapping jump helpers, among them PageJumper, JumpManager and JumpDispatcher. Call sites pick among them inconsistently, so the same kind of "open this fragment with these arguments" action is written in different ways across features. We want one jump entry point used everywhere, including the consultant appointment screen. Today that screen opens its success page through PageJumper. It must still open the success page with the same arguments after booking.

On a successful booking, the appointment fragment builds a Bundle with agentname, timedisplay and tips. It then calls PageJumper.with(getActivity()).setArguments(args).open(ConsultantAppointmentSuccessFragment.class). This happens in two response callbacks: the one that starts around line 476 and the one that starts around line 530. Nothing is wrong with the behaviour. The need is consolidation: the jump package now has a single JumpRouter. It offers with/from/of builders and URL-opening statics, and it is meant to replace PageJumper, JumpManager and JumpDispatcher at every call site. Leaving this file on PageJumper would keep the old class alive only for this screen.

My plan is a direct substitution. I swap the import to JumpRouter and change both callbacks to JumpRouter.with(...). I keep the setArguments(...).open(...) chain exactly as it is, so the bundle keys and the target fragment do not change. Before doing so I need to confirm that JumpRouter's Builder actually exposes setArguments and open(Class). Other call sites use withArguments, withFragment, startIn, jump and jumpTo, so the builder seems to carry many aliases, but I have not checked these two. I also need to check that open with a Fragment class still shows the page over the current host activity, as PageJumper did. The other converted files, and the removal of the old helper classes, are handled separately. A test should book an appointment through each of the two paths. It should assert that ConsultantAppointmentSuccessFragment opens and receives agentname, timedisplay and tips unchanged.